Each time a job's workplace is planned or rechecked, the village construction code rebuilds every site zone of the village from scratch. The revision counter also rises on every farm block placed and every irrigation change, so anything keyed on it is thrown away again and again while a farm is built. Zone lookups should be reused until the village's jobs actually change. The revision should rise only when jobs are added or finished, so the busiest construction loop stops doing repeated work. Builder standing positions and expansion rules must behave exactly as before.

Right now `standing(...)` gets its zones from the static `VillageSites.zones(this, v.world)` on every call. That happens when a job is planned and again in the workplace recheck whenever the current spot can't be stood on. Nothing is kept between calls, so the same zones are rebuilt over and over for a village whose jobs haven't changed. Separately, `progress(job)` sets `dirty` and, for farm jobs only, bumps `revision`. The irrigation update bumps `revision` whenever a water entry changes. So during farm work the revision climbs on nearly every step, even though no job was added or finished.

I want a cached zone lookup that lives on the construction instance: a `VillageSites.Index` field, built with `this`, that answers `sites.zones(world)`. The natural key for that cache is `revision`, and that only works if the revision means "the set of jobs or their completion changed". With farm progress and irrigation bumping it, the cache would be dropped constantly in exactly the loop where it matters. So `progress` goes away and its callers just set `dirty = true`. Irrigation changes only `save()`. The `revision()` comment becomes "Rises whenever jobs are added or finished." Completion still does `revision++` before `save()`, and job additions presumably keep their bump, which I should confirm. I'd rather narrow the meaning of revision than add a second counter just for zones. Farm cell progress probably doesn't change zone shapes, but I need to check that in `VillageSites`. I also need to check every other reader of `revision()` that may have relied on the farm bumps, such as a farm display or irrigation refresh, before I drop them.

`workplace(job)` currently returns `groundWorkplace` while `groundCursor < ground.size()`, and otherwise `workplace`, then `origin`. At planning both are assigned the same value. In the recheck, `groundWorkplace` is only overwritten with the same `found` as `workplace`, and only when it is non-null. So within this code the two never diverge, and the ground-cursor branch is dead weight. I'll collapse it to `workplace`, falling back to `origin`, and update the comment to say why. One edge case: a saved job whose `groundWorkplace` was somehow persisted differently from `workplace`. The loader probably restores both from the same data, but that needs a look.

The `ready()` helper in `State` is just a private alias for what `canExpand()` already returns. I'll rename it to be `canExpand()` itself and have `canWorkshop()` and `canFarm()` call it. The behaviour is identical: not founding, census ready, and open non-lighting jobs below `limit`. This only removes a redundant layer.

On edge cases, `owner(job)` may return null in the recheck path, and that still passes `List.of()` rather than touching the index. The index must handle worlds it hasn't seen yet. It must also never serve zones from before a job was added or finished, because a stale zone list could let `standing` pick a spot inside a freshly planned site. Leveling steps in phase 0 used to call `progress`. They still mark the state dirty, so `flushStatus` keeps persisting cursors.

Tests should pin several things. Stepping a farm job through placement and leveling must leave `revision()` unchanged until completion, which raises it by one. A changed irrigation map must save without raising it. After a job is added or completed, `sites.zones` must reflect the new job, while repeated calls without a revision change give the same result. `workplace(job)` must return `workplace` both before and after ground work ends, and `origin` when unset. `canFarm()` and `canWorkshop()` must stay false whenever `canExpand()` is false.